When the channel SDK is not initialized, calls to login, switch account, logout or exit only print a stack trace. The game never hears back and waits forever. Each of these calls should report a failure to the game through the usual failure callbacks, so the game can recover.

In Platform, several methods wrap their SDK calls in a catch for AliNotInitException, and that catch does only e.printStackTrace(). Other failures already reach the game through WXControlCenter, which is why a stopped server yields "login failure ". An uninitialized SDK does not. The game's listener gets nothing, so any flow that waits on a login, logout or exit result hangs. The fix is to call the matching WXControlCenter failure method in each of those catch blocks. That is onLoginFailure for the login and account-switch paths, onLogoutFailure for logout and onExitFailure for exit. I pass e.toString() as the message, the same way I would for any other error.

I keep the stack trace for debugging. I don't throw instead, because callers expect results to come back through callbacks, not exceptions. Account switching counts as a login attempt from the game's side, so it reports a login failure. The first catch block near the top still also catches another exception type above it; that block only prints and probably needs a look too. For tests, I start the channel with an empty app id so the SDK is not initialized. Then I assert that the last message the game hears starts with "login failure ", "logout failure " or "exit failure " for login, switchAccount, logout and exit.